When a payment in the pay web screen completes and the screen closes, a success popup can stay open on top of a closed activity. The screen also sends no result back to whoever opened it. So the caller cannot tell that the payment went through and refresh its state.

Right now the payment screen builds an EasyPopup (named pop) in a local scope, fills in buy_number_et with the content, and shows it. Later, when the completion path runs, it just calls finish(). Nothing holds a reference to that popup, so it is never dismissed. It then outlives the activity, which probably leaks the window or looks wrong. Also, finish() returns no result, so the launching screen has no signal that payment succeeded.

I'll keep the popup in a nullable field, successPopup, set right after the builder's apply(). The finish path calls successPopup?.dismiss() and then setResult(2000) before finish(). The safe call handles the case where the popup was never created.

Another choice is to dismiss the popup in onDestroy. But dismissing it right at the finish point keeps the order explicit.

Callers that start this activity for a result will probably need to check for 2000. Those are in other files and still need a look.

A test should check two things. After completion, the result code is 2000. And no popup window remains.